In the device-id code in CommonUtils, the local variables use Hungarian-style names that mislead. The one holding the Build.SERIAL value is called m_szAndroidID, and the digit string has an unclear name. They should be renamed to say what they hold. The generated id must not change.

The method returns the cached mDevId if it has one. Otherwise it builds a string of "35" followed by the last digit of the length of several Build fields, such as BOARD, BRAND, CPU_ABI and DEVICE. It then reads Build.SERIAL by reflection, falling back to "serial" if the read throws. It makes a UUID from the two hashCodes, with 0 when serial is null, caches the result and returns it. The names m_szDevIDShort and m_szAndroidID look like member-field notation even though both are locals. The second one is simply wrong, because the value comes from SERIAL and not from the Android ID.

I am only renaming: hardwareDigits for the digit string and serialValue for the reflected field. I keep the expressions exactly as they are, so hashCode inputs, the null fallback and the "serial" fallback all stay the same. Both names are local to this method, so nothing else needs to change. A test could pin that, for the same Build values, the UUID string is identical before and after the rename.